The network reachability probe crashes with a NullPointerException when the device has no active network, instead of reporting that the network is unreachable. It should return false in that case. It should also stop leaving the probe socket open when the connect attempt fails.

Right now the probe takes the socket factory from the active network, and the factory stays null when there is none. The code then calls socketFactory.getClass() purely to fail fast, and its own comment admits that the resulting NullPointerException escapes the IOException catch. A device that is offline therefore crashes in exactly the case the probe exists to detect. The fix is an explicit null check that returns false. I could catch NullPointerException more broadly instead, but that would also hide unrelated bugs, and "no network" is a clear, expected state.

There is a second problem. createSocket.close() only runs after a successful connect. When connect throws, including on the 1500 ms timeout, the socket is never closed. Wrapping connect in try/finally closes it on both paths, and the outer IOException catch still turns failures into false.

Tests should cover three things: a null active network returns false without throwing, a failed or timed-out connect returns false and closes the socket, and a successful connect returns true and closes the socket.